Many screens call shared helpers under names the utility class does not have. Examples are the network checks, the no-internet and alert dialogs, toasts, date formatting and picking, copy feedback, dialing, bitmap saving and the status-step labels. The app does not build until those calls resolve. Two shared actions are also missing. One sends a user to the right dashboard for their role after login. The other checks the store for a newer version from the dashboards. Every screen should reach the same behaviour through the names it already uses, without each screen being rewritten.

The utility class already has the real implementations. These are `isNetworkAvailable`, `showNoInternetDialog`, `showToast`, `showAlert`, `showSuccessDialog`, `getCurrentDate`, the three-argument `formatDate`, `pickDate`, `pickEndDate`, `showCopiedFeedback`, `dialPhone`, `saveBitmapToUri`, `getPathFromUri`, `isValidId`, `decode` and the `stepLabels` array. The screens call these under other names, such as `isOnline`, `showError`, `showAlertDialog`, `getFormattedDate`, `convertDateFormat`, `showDatePicker`, `dial`, `saveBitmap`, `STEP_LABELS` and `orderStatusLabels`. None of those exist yet, so the calls fail to compile.

I could rename the call sites one by one. That touches many screens and risks changing behaviour along the way. Instead I'm adding thin delegating methods in this class. Each one forwards straight to the existing helper, so there stays a single implementation per behaviour. The two label constants just point at the same `stepLabels` array. That means they share one array object, and a write through any of the three names would be visible through the others. The screens probably only read it.

Overloads need care, because several aliases reuse one name with different arities. `showMessage` takes two arguments for a toast and three for an alert. `showAlertDialog` and `showInfoDialog` take three for a plain alert and four, with an Intent, for the success-then-navigate dialog. A one-argument `formatDate(pattern)` returns the current date and sits beside the existing three-argument converter. These differ by parameter count, so they resolve cleanly, but a caller passing the wrong count silently gets the other behaviour. `isNotEmpty` forwards to `isValidId`, so it also rejects "null" and "0", not just empty strings. I should check that its callers actually pass ids.

Two pieces are new logic. `openDashboard` picks `DashboardCustomerActivity` only when the role is exactly "customer". Every other role, and a null role, goes to `DashboardOrderActivity`, which checks the role itself. It starts that screen with NEW_TASK and CLEAR_TASK and finishes the opener, so back does not return to login. `checkForUpdate` asks the Play update manager for update info. When an update is available and the immediate type is allowed, it starts the immediate flow with request code 11. Otherwise it shows a "You are using the latest version" toast. If the info request itself fails, it shows the generic something_went_wrong string. A SendIntentException while starting the flow is only printed.

Outside this class, the build needs the Play Core app-update dependency. The dashboards must handle request code 11 in their activity results. The new `DismissHandler`'s kind 11 covers the update state on resume for `DashboardOrderActivity`, and the customer dashboard probably needs the same check. Because of the new imports, this class now depends on the two dashboard activities in the catress package. I also need a look at whether any screen still expects a helper name I haven't covered.

Tests should pin down a few things. `openDashboard` with "customer" should launch the customer dashboard, and with "cfa", "plant" and null it should launch the order dashboard. It should set both flags and finish the activity. A sample of aliases should match their targets, for example `isNotEmpty("0")` being false and `convertDate` matching `formatDate`. Both label constants should be the same array as `stepLabels`. For the update check, a faked update manager should show that the immediate flow starts with code 11 only when an update is available and immediate is allowed. The same fake should show the up-to-date toast in the other success cases and the error toast on failure.